The head icon selector panel starts out hidden. Because of that, cancel and Back do nothing visible. Its gestures (the class implements a gesture detector listener) also never fire. The selector should appear with its panel shown as soon as it is attached, and gestures on it should be recognized, so that picking a camera or gallery avatar and dismissing it both work.

Right now `mainPanel` is set to `View.INVISIBLE` in setup. The comment there says cancel() and Back animate the panel out only while it is VISIBLE. So with the panel starting invisible, the dismiss paths are probably skipped, and the user never sees the camera and gallery choices unless some other code reveals it. The simplest fix is to start it `View.VISIBLE` and update the comment to match. I'd rather do that than add a separate show step, because the click handlers and close animation already assume a visible panel. The listener codes (container 5, cancel 4, camera 2, gallery 3) stay as they are.

Second, `onDown` returns false. Android's GestureDetector needs a true from onDown, or it drops the rest of the gesture, so flings and scrolls never reach this view. I'll return true. I still need to check whether consuming every down event stops the clicks on mainContainer and the buttons from firing. A test should check that the panel is visible after construction, that Back and cancel animate it out and report their codes, and that a fling is delivered.